After claiming a season reward on the integral reward screen and pressing back, the points page that opened it (request 10000) gets no word of the claim, so it keeps showing stale data. It should refresh whenever a reward was actually claimed. The screen's user-info update also no longer builds against the renamed VIP level field.

Right now, once a reward request succeeds, IntegralRewardActivity copies money, gold and VIP level from the response into userInfo, pushes it to userSessionLiveData, re-requests the order list and sets hasRewarded to true. That flag never leaves the activity, so the caller can't tell a claim happened. I'll override onBackPressed to call setResult with 10001 and an Intent carrying "isRefresh" set to hasRewarded, then defer to super. Passing the flag instead of returning a result only after a claim lets the caller always get 10001 and decide for itself whether to reload. This only covers leaving through the back button. Other exit paths, such as a toolbar back or finish(), probably still need a look.

Separately, the user-info property is now VIPLevel, so the assignment from vipLevelValue has to use that name. DrawBean now exposes the *Value getters this code reads. The caller for request 10000 probably needs to read isRefresh from the result. A test should check that backing out after a claim returns isRefresh true, and false when no claim was made.